The per-player result history fields on GameCanvasScreen have misleading names. scoreA/scoreB are counters, timeA/timeB hold recorded scores rather than times, and timeFlag/timeBFlag hold bonus flags. Rename them so readers and tests see what each array holds, with behaviour unchanged.

Today GameCanvasScreen keeps two parallel sets of history, A and B, picked by game type. scoreA/scoreB are indexed by player and game, and they count how many results were recorded. That count keeps growing past 10. timeA/timeB hold up to ten scores per game, shifting out the oldest when full, and timeFlag/timeBFlag record whether the bonus was enabled for each entry. BattleScreen.storeResult and ResultScreen both write these, and the names make it read as if times were stored. I'll rename them to historyCountA/B, historyA/B and historyBonusA/B, which also gives the flag arrays a symmetric A/B pair. The valueA/B/C rank tables are a separate concern and stay as they are.

This is a pure rename, so every reference has to move together: the screens, the save/load code (which still needs a look), and the game tests. In this battle test the assertions keep the same values. There is one recorded result at index 0 with its bonus flag false, and nothing in the B history.